The fragment's view lookups still cast each result of viewFinder.findView by hand, even though the lookup can now infer the target type from the field. These casts are redundant noise that IDE inspections flag. Drop them across fragments so view binding reads uniformly and stays lint-clean.

In initViews, each field (tradesContainer, priceLabel, amountLabel, loadingLayout) is assigned from viewFinder.findView with an explicit cast to LinearLayout, TextView or LoadingLayout. The lazy fallback in getLoadingLayout casts the same way. Other call sites in the project already assign findView results with no cast, such as dividerView and accountBtn. That suggests findView is probably generic in its return type. If so, the compiler infers the type from the assignment target, and every cast here is redundant.

The cleanest fix is to delete the casts and leave the lookups, ids and the null check in getLoadingLayout as they are. Runtime behaviour does not change: a wrong view type would still fail with ClassCastException at the assignment, just from an implicit cast. I am doing the same sweep in the other fragments. A few EasyRecyclerView and SmartRefreshLayout casts elsewhere stay for now, so I should check whether they are needed. The tests are a clean compile and the trades screen still loading and binding its views.